The channel list adapter, which shows channels grouped by category with favourite stars, talks to its helpers through one-letter names such as y.a, y.b and y.h imported from b.u.y. Nobody can tell from these calls what loads the categories, what looks up a channel, or what opens the database. The adapter should call descriptively named helpers, with the same behaviour as today, so the favourite toggling and the grouped list are readable and safe to change.

Right now the adapter leans on the class imported as b.u.y for four jobs. When a star is tapped it looks up the RadioChannel by id with y.b before adding it to favourites. While refreshing it fills groupTitles with y.a(context, groupTitles), opens a database with y.h(context), and then, for each title, gets that category's channels with the overload y.a(database, title). The overloaded a is the worst of it, because the same name stands for two unrelated operations and only the argument types tell them apart.

I am pointing these calls at the shared helper class RadioHelper in base.util, under the names getRadioChannel, loadCategories and getChannelsByCategory. Opening the database does not fit there. It is a writable channel database, not the alarm database RadioHelper opens, so I am taking it from FavoriteChannelDao.openWritableDatabase, which is already imported here. The unfavourite path has to call FavoriteChannelDao.RemoveFavorite, because that is the spelling the DAO exposes. FavoriteListAdapter makes the same switch, and any other caller of removeFavorite probably needs it too.

The surrounding logic should not change. That covers the null check on selectedChannel, the clearing of both lists, the try block around the database, and the MainActivity.postMessage(2) call after a toggle. A test should show that refreshing still gives one child list per group title in the same order, and that a star tap adds or removes the favourite by channelId. I still need to confirm that each new helper matches its old counterpart exactly, in particular that getChannelsByCategory does not close the database it is given.